When a skip is emitted on the last item of the player's queue, nothing happens, even though the logical queue still has a next track. Playback stalls after, say, a failed stream. The skip should continue into the logical queue's next track, the way a normal next-track does.

Today onEmit logs the skip, then under a condition on the player it calls seekToNext and prepare, which reloads a player that a failed stream left idle. If that condition does not hold, which is probably the case when the player's own queue has no further item, the block does nothing and returns Unit. Errors and auto-advances at the end of the loaded window are then silently dropped, while the logical queue may hold more tracks. I add an else branch that checks hasLogicalNext() and calls skipToNext(reason, auto, 0L). This reuses the existing next-track path, so the logical queue's loading stays in one place. I pass reason and auto through and start at position 0. The doc comment needs to say this.

I also need to check that skipToNext is safe to call from inside this block and does not log SKIP_NEXT twice in a confusing way. If the logical queue is also at its end, hasLogicalNext() is false, so skipToNext is not called and nothing happens. Tests should cover three cases: a skip on the last player item with a logical next loads that track from 0; a mid-queue skip still only seeks and prepares; and with no logical next, nothing changes.